In the course search list, a load-more request that fails, either through an error message or a network failure, leaves the page counter already advanced. The next scroll or retry then asks for the page after, and a page of results is skipped. A failed load-more should retry the same page.

Right now `currentPage` is probably incremented before the load-more request goes out, since the failure paths never touch it. In `loadmoreSearchDataFailed` the code only clears `isLoading`, calls `adapter.loadMoreFail()` and re-enables `refreshLayout`. The two network-failure callbacks also show the no-network view, and when `isLoading` is set they do the same cleanup. None of these paths roll the counter back. When the adapter's retry fires, the request uses the advanced value, so one page is lost for good.

The fix that fits is to decrement `currentPage` in each of these three spots, next to where `isLoading` is cleared. In the network callbacks that means inside the `isLoading` branch, so a failed first load or refresh does not change the counter. The other option is to increment only on success, which would mean finding and changing the code that makes the request. Rolling back on failure keeps that code as it is. I still need to check that every load-more path increments `currentPage` exactly once before sending, or the decrement could push the counter below its starting value. A test should fail a load-more, retry it, and check that the same page number is requested again.